The water reminder switch misbehaves once a reminder time has been set. Turning it off and back on leaves the user with no active reminder, and nothing prompts them to set one up again. Re-enabling the switch should bring back a working water reminder.

In setWaterReminder, once a reminder time has been set, toggling the switch only stores the flag with setWaterReminderNotification. Turning it off also cancels the alarm through alarmUtils.cancelWaterAlarm(this, 2). The branch that sets a reminder up only runs when no time has been set yet. So after switching off and on, the flag says the reminder is enabled but no alarm is armed. The root cause is that the "time set" state survives the cancel.

The smallest fix is to clear that state when the user turns the switch off, by calling appSettings.isWaterReminderTimeSet(false) right after the cancel. The next time the switch is turned on, the code then takes the path that arms a new alarm. Re-arming the alarm inside the first branch would need the stored time, and probably a separate code path for that. When no time has been set yet, turning the switch off still does nothing.

I'll update the method's doc comment to match. A test should check that switching off cancels the alarm and clears the time-set flag, and that switching on afterwards takes the setup path.